On the registration screen, the email field brings up a keyboard that does not suit typing an email address. Users should get an email-friendly keyboard, with quick access to "@" and ".", and no word suggestions. That makes sign-up easier and cuts down on typos.

Right now EdtUsername in RegisterLayout gets its input type from only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag like that only modifies a class. With no class bits set, the class field is effectively TYPE_NULL, so the IME has no reliable hint about what to show. It probably falls back to a generic or odd keyboard instead of one laid out for email. That is the cause: the field never says it is text, let alone an email address.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and keep NO_SUGGESTIONS, so the field is plain text with the email variation and no autocorrect. I'm keeping the IME_ACTION_NEXT option, text size and padding the same. Nothing else has to change. To test it, check that getInputType() returns that exact combination.